The background job dispatcher for sync no longer compiles against the reorganized sync and model packages. The payload type it imports has moved under another name. The content item now lives in the model package. The shared UI state type has been unified, so the old copy-based install update no longer fits. The jobs should build and behave as before, including the guard against stale install results.

SuspendTask dispatches on an integer case. It imports SyncPayload and ContentItem from locations that no longer hold them: the payload is now provided by SyncTask, and ContentItem sits in app.model, matching what neighbouring files import. In the install branch, `ignored.uiState.update` probably fails because uiState is now exposed with a read-only type. The body also calls `state.copy(installState = ...)`, which likely does not suit the unified HulkUiState that other files now cast to. I will cast uiState to MutableStateFlow<HulkUiState> so `update` resolves. I will set the new install state through `withInstallState`, so the class's own helper controls how that field is replaced. The check that the current install state still refers to the same release has to stay exactly as it is, so a late result for an older release never overwrites a newer one.

Rather than renaming every use site, I will alias the SyncTask import to SyncPayload, which keeps the body untouched. In case 23, the call to e1.r_2.L needs an explicit `<Any?>` type argument, because inference no longer settles it before collect. A test should check three things: a matching release gets the mapped status, a mismatched release leaves the state alone, and InstallFailed carries its message through.